The activity-scoped Dagger component is named `AppComponent2`. The name says nothing about what it is: the per-activity graph, with `parent` leading to the app graph. Every activity that casts `getComponent()` to reach ad controllers, Glide, speech, maps and similar services repeats that opaque name. Rename it across all call sites so the code says plainly that it is the activity-scope component. Behaviour should stay exactly the same.

Every base activity and screen here gets its services the same way. It casts `getComponent()` to `AppComponent2`, then either goes through `.parent` to an app-level provider (`splashAdController`, `glideRequests`, `nativeAdCoordinator`, `interstitialController`, `speechPlayer`, `mapController`, `networkChecker`) or uses an activity-level one like `presenterProvider`. The `2` suffix hides that this is the activity's own subgraph and not the application component. That invites confusion about whether `.parent` is needed. I'm making this a pure rename to `ActivityScopeComponent`. I'm not introducing helper accessors or changing how the activities inject, because that would mix a behaviour refactor into what should be a mechanical change. The casts, the `.get()` calls, the lazy wrapping via `DoubleCheck.lazy`, and the `injected` guards all stay as they are.

The class declaration in `app.location` has to be renamed along with its generated or handwritten implementation and any factory that builds it. After that, every import and cast needs updating: this Kotlin base activity, the Java `BaseActivity` and `BaseRouteActivity`, and the compass, traffic, speedometer, translator, driving-route, route-finder and exit screens. The KDoc/Javadoc that mentions `AppComponent2.presenterProvider` needs updating too. A project-wide search for `AppComponent2` should come back empty, string references included. A clean compile is the main check. A smoke test that opens each screen and confirms the casts succeed, with ads and Glide resolving, would pin down that nothing was left behind.